The public entry points of GamebaseWebSocketManager carry a stray "2" suffix: callers write request2(...) to send an API request and connect2(...) to open the connection. The manager's own log lines already say "request()" and "connect()", so the names don't match what the code calls itself. They read like temporary variants, and they make every call site, in auth, launching and tests, look as if it uses a second-class API. The methods should have the plain names request and connect, with their behaviour unchanged. All callers, tests included, should compile and pass against those names.

Right now GamebaseWebSocketManager exposes request2(ApiRequest, ResponseCallback) and connect2(ConnectCallback). The request method sets up a timeout report for the case where no reply arrives in time. The connect method does nothing, and does not invoke the callback, if it is called before initialize. Both log "request()" and "connect()", which confirms that the suffix is just a naming leftover and carries no meaning. I want to rename them to request and connect and leave their bodies untouched. That keeps the timeout handling, the pre-initialize no-op and the callback contract exactly as they are.

The alternative the code half-invites is to add request/connect as thin wrappers and deprecate the "2" versions. That would leave two names for one behaviour, and it only pays off if external consumers depend on the old names. I should still check whether this class is part of a published SDK surface. If it isn't, a straight rename is cleaner. If there were already differently-shaped request or connect overloads, a rename could create ambiguity, so I need to look for those before renaming.

Every caller has to move over in the same change. That means AuthManager.send, both call sites in LaunchingClient, and the Kotlin tests in LaunchingNetworkTest that cover these cases:
- reconnecting to the second URL after an invalid first one
- the 110 error
- the timeout case, which yields 101 and must answer only once
- the server-push path

I'll also search the remaining modules for connect2 usages, since they probably exist. The tests need no new assertions. They should pin down that the renamed request behaves identically: same error codes, same single answer after the timeout, same reconnect target.